Four list beans each keep their own copy of the same six article fields and their getters and setters: fileid, title, articleType, resourceId, resourceCode and contentUrl. The beans are ColumnBean.ListBean, the module-row and resource-group row beans inside NewsListBean, and SearchBean's result rows. Code that opens an article or builds its link has to be written once per bean type, and any change to those shared fields must be made in four places. The beans should share one common article type, so callers can handle any of these rows the same way. The JSON mapping must stay as it is.

Today the row beans in NewsListBean are plain Serializable classes. They are ListBean, nested inside the module structure, and DataListBean, the resource-group rows. Each declares its own fileid, title, articleType, resourceId, resourceCode and contentUrl with matching accessors. ListBean also carries subTitle, columnId, colName, picSmall, authors, textAbstract and free. DataListBean also carries colName and picMiddle. ColumnBean.ListBean and SearchBean.DataListBean repeat the same six fields with different extras. Nothing ties these classes together, so anything that wants the article identity of a row has to know which concrete bean it holds.

I will pull the six common fields and their accessors into a single Serializable base class in the bean package. Both NewsListBean row classes will extend it and keep only their own extras. ColumnBean.ListBean and SearchBean.DataListBean get the same treatment. A shared interface with getters would also give callers one type, but each bean would still keep its own fields and boilerplate. A superclass removes the duplication outright, and these beans have no other parent, so the inheritance costs nothing.

Serialization is the main edge case. The subclasses stay Serializable because the base implements it, and the base's fields get serialized along with them. None of these classes declares a serialVersionUID, so the computed ID changes. Any persisted or parcelled Java-serialized form from before the change probably will not read back, and that is worth checking wherever these beans are stored or passed between screens. For JSON, Gson and similar libraries normally walk superclass fields, and the field names are unchanged, so parsing should come out the same. The field types are identical across the four beans: int for fileid and articleType, String for the rest. That means no subclass needs a different type for a shared field.

colName is in both NewsListBean row classes but not in ColumnBean or SearchBean, so it stays in the subclasses. The same holds for authors, textAbstract and free, which the NewsListBean module rows share with only some of the other beans. Callers that use getFileid or getContentUrl on these concrete types keep compiling, because those methods are now inherited. Adapters or click handlers that duplicate logic per bean can later accept the base type, though that is a separate step.

A test should parse a representative JSON payload for each bean and check that the inherited fields (fileid, title, articleType, resourceId, resourceCode, contentUrl) are filled in alongside the subclass-only fields. It should also round-trip one instance through Java serialization to confirm that the inherited state survives.